The feedback screen no longer compiles against the reworked base activity and title bar library. It still imports TitleGravity from the old title package, calls titleBar, dismissProgress and UserPrefs.getString, and these no longer match the current API. The screen should build again and behave as before: the same title and "提交" button, the account phone prefilled, and the progress indicator hidden after the request ends.

ActFeedback sets up its header through the titleBar field and imports TitleGravity from the title package. It reads the saved phone with UserPrefs.getString("_phone") and calls dismissProgress() in both the onError and onSuccess callbacks of the submit request. The shared BaseActivity and title bar library have moved on. Sibling screens such as ActUpdatePwd and ActGetRedPackage now use the submit field for the title bar and hideProgress() for the progress indicator, ActUpdatePwd uses UserPrefs.getString3 for the phone, and they import TitleGravity from titlebar. The fix is to move this screen onto the same names, with no change to what it does. I don't want to add compatibility aliases to the base class, because the other screens are already migrating and aliases would keep both naming schemes alive.

I keep the title text, the right-hand "提交" label, left gravity and the prefilled "_phone" value exactly as they are. I still need to check that getString3 returns the same value that getString used to, and that hideProgress matches what dismissProgress did. Any other call sites in the project that use the old names need the same update. To confirm it, I would build the project, open the screen, check the title and the prefilled phone, and submit once with a failing request and once with a successful one. The spinner should clear both times.